The Jce structs, GiftUnionAllInfo among them, read and write through stream classes with unclear names like c_2 and d_2 and one-letter methods such as h, o, n, y, m. Readers can't tell what a call does without looking up the codec. The stream API should use descriptive names so the serialization code reads clearly. Wire behaviour and tags must not change.

GiftUnionAllInfo reads mapAllGifts and mapAllProps through c_2.h, using the cache maps as type templates at tags 0 and 1, optional. It writes them through d_2.o, and only when they are non-null. Nothing about the behaviour is wrong; the problem is that h and o say nothing. Every struct in the codebase pays this cost: GetUserConfigReq calls f and j for a long, and RoomDiskSnapshotItem calls y and m for a string. I plan to rename the classes to JceInputStream and JceOutputStream and rename the methods to overloaded read/write, plus readString where only a tag and the required flag are passed. A field-by-field wrapper would only add a second layer over the unclear API.

The overloads must resolve to the same underlying methods. Map, list, long, boolean and String writes each become write(value, tag), so I need to check that no overloads are ambiguous, for example Map against Object. Tags 0 and 1 and the null guards stay exactly as they are. Every JceStruct subclass must be updated together, including the ones I haven't listed. A round-trip test on GiftUnionAllInfo should confirm that bytes match before and after, and that null maps still write nothing.